When a batch is sent through a proxy whose CNPJ is typed with punctuation, such as "11.222.333/0001-81", the transmitter is declared with inscription type 2 instead of 1 (legal entity). Formatted and bare 14-digit CNPJs should both be declared as type 1, so formatted proxy documents stop producing a wrong transmitter identification.

In getIdeTransmissor, when informarCnpjProcuradora is not 0, the inscription type comes from the raw length of getCnpjProcuradora(): exactly 14 characters gives 1, anything else gives 2. The javadoc even says the length is taken before ToolString.refina, so an 18-character formatted CNPJ becomes type 2. The number itself is probably refined elsewhere, since the expected output carries nrInsc 11222333000181, but the type is not, so the two disagree. The fix is to measure the length of the refined value. That is simpler than asking callers to strip punctuation and keeps the type consistent with the number. A null proxy document would still throw at this point.

I also update the javadoc to say the length is taken after refina. The test sends a batch with the flag set to 1 and a punctuated CNPJ. It asserts status 201 and that the sent XML contains an ideTransmissor with tpInsc 1 and the bare 14-digit nrInsc.